The equality check in ObjectArrayList does not compile as it should. It gets its index range from an unrelated icon cache class and reads progression fields directly. The element-by-element comparison over [0, size) should build cleanly and depend on nothing outside the list's own concerns.

In equals, ObjectArrayList builds an IntProgression for [0, size) by calling IconCache.until and then reads until.first and until.last as if they were public fields. There is no import for IntProgression. The file probably does not compile, and even if IconCache happens to offer an until helper, a collection class should not depend on an icon cache to get an index range. The fix is to call the Kotlin standard library's RangesKt.until directly and to use the progression's getFirst() and getLast() accessors, since Java cannot reach Kotlin properties as fields. I also import kotlin.ranges.IntProgression.

I could replace the progression with a plain for loop from 0 while i is less than size. That would drop the Kotlin dependency entirely, but the existing first <= last guard and the loop that follows are written around first and last, so keeping the progression touches less of the method. The edge case to check is size 0: until gives an empty progression, the guard fails, and the loop body is skipped. A test should pin down equals on two empty lists, on lists with identical contents, and on lists whose elements first differ at some index.